The app writes a lot of diagnostic output through the shared logger. This includes OSS upload results and error details, whole objects turned into JSON, EventBus events, download events and the URLs loaded in the web activity. We want these call sites to stop producing log output, across the dubbing presenter and the other screens and utilities that log the same way. Behaviour must not change: uploads, score calculation, fragment show and hide, and event handling should work exactly as before. The goal is quieter, less revealing logs without touching any logic.

Today DubMainActPresenter logs through Logger2 in several places. The OSS upload onSuccess callback logs "UploadSuccess", the ETag and the RequestId before emitting the object key. The failure path logs the service exception's errorCode, requestId, hostId and rawMessage, each inside an apply block. The score builder logs the accuracy, fluency and completion values, then the whole DubIntentParam as JSON. Other classes follow the same pattern: EventBusUtil, BottomPlayerFragment, ProgramDetaiChildFragment and AgentWebActivity. The aim is to keep these call sites but stop them from producing output.

I am swapping every Logger2 call for MutedLog, which probably keeps the same method shapes and emits nothing. Deleting each call would also work. Swapping is better because it keeps the diff mechanical and leaves the call sites in place if someone wants to turn logging back on locally. The replacement has to match every overload in use: debug with a tag and a message, debug with a single string, debug with an arbitrary object such as JSON.toJSON(it), error with a tag and a value, error with a single string, and info. Java callers like BottomPlayerFragment reach it through INSTANCE, so it has to stay a Kotlin object. Files that import Logger2 by name need their import switched. For this presenter I still need to check how Logger2 comes into scope.

One edge case is that call arguments are still evaluated. JSON.toJSON(it) in the score builder and the JSON conversion in EventBusUtil.post still run on every call even though nothing is printed. That cost stays, and I am not changing it here. The serviceException fields may be null. The apply blocks pass them straight through, so the muted error overload should take a nullable value just as the old one did.

Tests should pin down the following. Everything compiles against the new logger, including the Java files. Nothing from these call sites reaches logcat. The upload still emits the object key on success. The DubIntentParam still gets the truncated integer scores and the mix video path.